The child avatar in the daily feedback editor is loaded through single-letter Glide builder calls, `.e(...)` and `.b(...)`, on the chain after `load`. It is unclear what each one does. The call should read as an ordinary Glide request with the default avatar shown as placeholder and on error, matching the other avatar loads.

Today, when a child is set, the fragment loads `child.getHeadUrl()` into `mIvChildAvatar` through a chain of `Glide.with(activity).load(...)` and two letter-named calls, both given `R.mipmap.ic_default_avatar`. The default avatar is passed to both, so by the pattern used elsewhere these are probably the placeholder and the error drawable, in that order. The course student adapters and `TaskReviewEditorFragment` are moving to `.placeholder(...)` then `.error(...)` for the same `.e`/`.b` pair, and this fragment should read the same way.

I keep the two `(RequestBuilder)` casts and the `into(mIvChildAvatar)` target as they are. The only change here is to name the two calls `placeholder` and `error`, with the same resource and order. The name and course tags logic stays as it is. Other files with the same letter-named calls still need a look. A check should confirm this compiles against the project's Glide and that a failed or empty URL still shows the default avatar.